The home list's adapters are moving onto BRVAH 3 item providers and the shared DiscoverFeed model. After that, the paging scroll helper's page-change highlight no longer matches the reworked scroll callback. Paging must still keep the current page opaque, dim the others, and record the current index.

Today, when a page settles, `PagingScrollHelper` casts its `pageChangeListener` to `ScrollHelperCallback`. If `callback.container` is non-null, it loops over that container's children. The child at `curPage` gets alpha 1.0 and every other child gets 0.2. It then writes `curPage` into `callback.owner.currentPosition`. The home adapters are being ported to `BaseItemProvider` with `convert` and `onClick` in place of the old binders, and to `DiscoverFeed` in place of per-section models. Because of that port, the callback probably now holds its child layout as `layout` and its bound item as `item`, which tracks `currentIndex`. I still need to check that class to confirm those names.

I will only retarget the reads and writes in this one spot. I won't add a compatibility shim that keeps the old field names, because that would leave two names for the same state. The null guard, the alpha values and the unchecked cast stay as they are. A test should settle a page and then check two things: the child at `curPage` is fully opaque while its siblings are at 0.2, and the item's `currentIndex` equals `curPage`.